The sticker save test only uses a very wide 200×100 photo and only checks that the saved PNG is shorter than the editing area. It never checks the common case of a photo that fills the area's height. It should verify that such a save keeps the area's full height.

Right now `hub()` gives the activity a 200×100 bitmap filled with PHOTO. The save test then asserts that the decoded PNG's height is less than `hub.mainRelative.getHeight()`. That holds for a letterboxed wide image, but the check is loose. Any height below the container passes, so a save that wrongly cuts rows off the bottom would not be caught. A 4:3 photo is the more typical input, and it probably scales to fill `mainRelative` vertically.

I want to switch the fixture to a 320×240 bitmap and assert exact equality between the PNG height and `mainRelative`'s height. That catches any trimming in either direction. The other checks stay as they are: PHOTO at (2,2), RED found in the sticker, and 0xFFBDBDBD three pixels in from the bottom-right corner. The size change affects every test that uses `hub()`, so I need to make sure those tests still hold with the new aspect ratio. Any test that depends on letterboxing or particular coordinates may need another look.